When the same event fails in two collaborations, dropping the failure in one of them also deletes the event's stored keys. The failure that remains then comes back with no keys, so an operator cannot see which business object it concerns. The keys belong to the event, not to any single collaboration's failure. They should stay as long as any collaboration still holds a failed state for the event, and go only when the last one is dropped. This must also work when a collaboration has the same name as the connector the event came from.

Today `CollaborationManager.dropEvent` deletes the collaboration's state row. It then deletes the `PersistentFailedEventKeys` for the event's WIP key straight away. Only after that does it ask `getWipRefCount` whether any state still refers to the event, and it deletes the WIP object only if none does. The keys are stored per connector and index, so they are shared by every collaboration in which the event failed. Deleting them outside the reference check is the bug. The fix is to move the key deletion inside the `done` branch, next to the WIP object deletion. Counting references to keys separately would not help: they have exactly the lifetime of the WIP object, so they should follow the same check.

The case I want to cover is the awkward one: a second failing collaboration named like the connector, `OrderConn`. `Engine.loadComponents` also registers each connector as an engine object under its own name. A collaboration of the same name would then collide with it, and `dropFailedEvent("OrderConn", ...)` could resolve to the connector's `BusObjManager` and not to the collaboration. So that registration has to go, leaving only collaborations registered under their names. Anything else that looks connectors up as interchange objects by name probably needs a look.

In `FailedEventTest` I deploy an extra `Collaboration/OrderConn.xml`. The test saves E1 through the existing helper, which puts its failure in `OrderCollab`. I then write a second failed state for the same WIP key through a `WIPTran`, with status 16 and state name `OrderConn`. After dropping the `OrderConn` failure, the `OrderCollab` failure must still report one key, with value E1. The existing test that drops a lone failure already checks that the reference count reaches zero. Separately, status 16 failures should count in the `failedEvents` monitor, so `DomainMember` should match status 2 or 16.